The wallpaper metadata scanner logs the number of files it finds through an unclear helper from an unrelated androidx.fragment package, taking a StringBuilder, a count and a tag. This makes the call hard to read. Debug logging should go through the project's own logging utility with a plain message, as it does elsewhere.

In WallpaperMetaHandler, mScanBehaviorItemRunnable lists a directory. When listFiles() returns non-null, it calls t0_2.j with a StringBuilder prefix, files.length and the "WallpaperMetaDateHandlerUtil" tag. The argument order puts the tag last, so anyone reading it has to guess what j does. It is probably a debug log that appends the int and emits it. The file already imports util.AppUtils, so I'll call AppUtils.d with the same tag and a concatenated "mScanBehaviorItemRunnable, file length = " + files.length. That keeps the message text and tag identical. Once this is the only use, I'll drop the androidx.fragment.app.t0_2 import.

The same call pattern appears in ResourceUtils, WallpaperWorkHandler, the scroll view, WeatherTask and BehaviorSettingsActivity. Those get the same treatment, so the helper can eventually go. I assume j logs at debug level, but that still needs a look before I rely on it. The null check on files stays as it is. A test only needs to confirm that the scan still iterates the entries and that the log line reads the same as before.